Linking a control to a TFT rotary's window object for deltas (parameter 32772) only works if the caller asks for a source sync. That sync is what completes the window object's enquiry, but any code that builds a delta link without it leaves the link half-made. The system builder should always complete the enquiry for a delta object's delta, whatever the caller asks for. Callers should then no longer carry a sync request that only exists for this reason.

Right now the live user control manager builds the delta link from the rotary listener's audio object, parameter 32772, to the control's 32772 with mSyncToSource set to 0xFF. The only purpose is to make the system builder ask the source for method 6, which completes its enquiry. A delta has no state, so nothing useful goes to the control. That requirement lives in this one caller, and any other place that makes a delta link has to know the same trick. I want the rule to live where the link is made. In cSystemBuilder, Sync should also be true when the source object is a cContCntrWithDeltaNetObject and the source parameter is 32772. I also need to confirm that the window object really is of that type. Once the builder handles it, the manager can pass 0 for the delta link. Its comments should then say the link uses no source sync. The comment on the 32770 link should note that it still passes 0xFF, unlike the delta link.

Keying on both the object type and the parameter keeps other links unchanged. A non-delta source with sync 0 still gets no method 6. I still need to check how Sync combines with mRemoveLink, so that removing a delta link doesn't trigger an unwanted enquiry. The class doc comment should mention the delta case. A test should pin three things. First, a delta link made with sync 0 still calls method 6 on the source. Second, a link on another parameter, or from another object type, with sync 0 does not. Third, the 32770 link still syncs.